The UI job tests for the profile and account flows no longer match the app's screens. After a successful login, and after backing out of customer support, the dashboard now reads "My account" instead of "Main". The transaction filter sheet's apply button now reads "Apply filters". Update the tests so they check the current labels and pass again.

In ProfileJobsTest, the login job types the correct password, taps loginBtn, waits, and then expects "Main" on screen. The transaction job opens Filters, picks Active, and taps "Apply action". AccountJobsTest's backFromCustomerSupportReturnsToTheDashboard expects "Main" together with "Miles balance". The app now labels the dashboard "My account" and the filter button "Apply filters". That means assertShows fails on the old title, and the tap step can't find its target, so the filter never applies and "Flight J2 001 GYD-IST" is never reached.

Since the flows themselves haven't changed, I'll just swap the strings and keep the waits and the steps as they are. These tests locate elements by visible text, so that's the natural fix. Matching by id would be less fragile, but only the password field and login button steps use an id today. I'll keep the check that "Family account" is absent, along with the check that the wrong-password message is gone. Other tests that look for "Main" or "Apply action" probably need the same update, so I'll grep for both strings.